The analytics tracker for Firebase is written against unclear types and methods. The remote config entry point is a_2, settings and defaults are applied through calls named z and B, Crashlytics messages go through c, and performance monitoring uses a PerformanceMonitoring type. Nobody can tell from reading it what the tracker does, and it does not line up with the Firebase Analytics, Crashlytics, Performance and Remote Config SDK types that the rest of the app uses. The tracker should be written against those real Firebase types and calls, with its behaviour unchanged.

FirebaseTracker does three things. It syncs collection flags across Crashlytics, performance and analytics. It configures remote config with a minimum fetch interval of 3600 seconds for store builds and 60 seconds for other builds, plus RemoteConfigDefaults. It logs errors to Crashlytics. Each of these goes through an unclear name. The remote config instance comes from a_2.remoteConfig. The settings and defaults go through z and B. The log message goes through c, and setCollectionEnabled is called on a PerformanceMonitoring. From the arguments, z takes the settings block and B takes the defaults. They are probably setConfigSettingsAsync and setDefaultsAsync. c is probably Crashlytics' log, and the performance type is probably FirebasePerformance with setPerformanceCollectionEnabled.

I will point the tracker at com.google.firebase.Firebase and take remoteConfig and remoteConfigSettings from app.remoteconfig4. That package now imports the real FirebaseRemoteConfig and FirebaseRemoteConfigSettings. I could instead call FirebaseRemoteConfig.getInstance() directly, which is all the app.remoteconfig3 extension does. Going through the extension on Firebase keeps the style used by the other remote config helper that already imports com.google.firebase.Firebase. The conditions stay exactly as they are. Crashlytics collection still follows isReady(), performance collection still follows isDebugBuild(), and analytics still follows isTrackingEnabled(). logError still logs only a non-empty message and records the throwable only when it is non-null. I am renaming here, not fixing logic.

The constructor's performance parameter changes type, so every place that builds the tracker has to supply a FirebasePerformance. The generated component code is being moved to FirebaseCrashlytics and FirebaseRemoteConfig, and to the androidx.hilt.work factories. Its FirebaseTracker construction passes a TelemetryClient in the last slot, so that wiring still needs a look to make sure it matches the constructor. A test should pin the fetch interval at 3600 for store builds and 60 otherwise. It should also check that the defaults are applied, that an empty or null message is not logged, and that a null error is not recorded.